Several Robolectric test classes each carry their own private copy of the same helpers: firing a SurfaceView's surface-created callbacks, reading the camera a VideoPreviewActivity holds open, and collecting all texts in a view tree. These copies drift and clutter the tests. Each helper should exist once and be shared by the tests that need it.

EntryRulesTest and EntryScreensTest each define identical private createSurface and camera helpers. createSurface replays the surface-created callbacks that Robolectric's fake surface holder never reports. camera reads VideoPreviewActivity's private "camera" field by reflection and returns a Camera or null. MeetingEdgesTest, ChatRulesTest and GroupChatTest likewise each define the same recursive texts walker. There is already a top-level test support file in io.norreto.conferenceApp that holds app(), idle() and grantMedia(), and the tests import those. I move the duplicated helpers into that file as top-level functions, which matches how the existing shared helpers are done. Putting them in a base class would force an inheritance chain on unrelated tests.

In this test class I delete the private copies and the now-unused Camera and SurfaceView imports, and I import camera and createSurface from the package instead. The behaviour has to stay exactly the same. Because of that, the existing assertions still serve as the check, including the one that the camera is previewing again after pause().resume(). The other tests need the matching removals and imports. I'll also look for any leftover View, TextView or ViewGroup imports that become unused.